The count-entry sync task still sends a single parameter value keyed by assignment, location and asset. The count entry is actually recorded as a result plus a state for an asset within an assignment, stamped with the acting user. It should send those so synced entries carry what the count needs and who made them.

Today FileSyncQuery carries countAssignmentId, countLocationId, fixedAssetId, parameterId and a free-form value. It passes all five to summaryDao.updateResult and then looks the parameter up with parameterDao.findById(parameterId). The entry being written is really an asset's result within an assignment. The location is not part of that key, and a string value does not describe it. What the write needs is the operation (the result), the parameterId (the state), and the user's GUID so the row is stamped with who counted it. I plan to drop countLocationId and value and add an int operation and a String userGuid. Then I pass countAssignmentId, fixedAssetId, operation, parameterId and userGuid to updateResult, and I update the class comment to match.

The order does not change: the update still runs before the lookup, and the lookup still uses parameterId alone. Callers that set countLocationId or value must switch to the new fields. userGuid should probably come from the user context, which now holds the GUID. updateResult's signature needs checking to confirm it expects this argument order. A test should confirm that updateResult receives exactly these values and that the returned parameter matches parameterId.